The procedure that runs when the single-bladed edit GUI closes no longer works against our menu accessor: the item looked up from the menu's slots is not treated as a slot, so clearing slot 8 does not resolve. On close, slot 8 should be emptied and synced to the client.

Right now the procedure checks that the entity is a Player whose containerMenu is a DwarsModMenus.MenuAccessor and binds it as _menu. It then calls set(ItemStack.EMPTY) on getSlots().get(8) and broadcasts changes. Probably getSlots() hands back elements that are not typed as Slot, either as a raw collection or with Object values. In that case set cannot be resolved on what get(8) returns. My fix is to import net.minecraft.world.inventory.Slot and cast the looked-up element to Slot before calling set. I will also drop the pattern binding and cast _plr.containerMenu to MenuAccessor inline. That matches the form I am using in the Take* procedures, which fail the same way, and keeps these procedures consistent. SingleCraftingProcedure gets the same Slot cast but keeps its _menu bindings.

Edge cases remain as before. A menu that is not a MenuAccessor is skipped. If index 8 has no entry, or the entry is not a Slot, the close still throws, and I leave that alone. A test should open the GUI with a stack in slot 8 and close it. It should then confirm the slot is empty on both server and client, and that a non-accessor menu is left unchanged.